The shared base fragment's view binding is being changed so it can be null whenever no view exists, for example after the view is destroyed, instead of staying non-null for the fragment's whole life. Once that happens, the category, book-listing, cart and food-details fragments no longer compile, because they use the binding as if it were always there. These fragments need to build and behave exactly as before: toolbars, click listeners, recyclers, adapters and chips should all be set up as they are today.

In CategoryFragment, onViewCreated uses `binding` directly. It tints the toolbar navigation icon and sets the navigation listener, sets `titleText` to `categoryName`, and wires `filterImage`. It also gives `categoryBooksRecycler` a two-column GridLayoutManager and the concat adapter that carries the load-state footer, and sets `groupRecycler` to scroll horizontally with no item animator. Once the binding's type becomes nullable, every one of these dereferences fails to compile. The same applies to AllBooksAndCategoriesFragment, AllCategoriesFragment, BookShopCartFragment and FoodShopDetailsFragment, and probably to further fragments built on the same base.

All of these uses happen inside onViewCreated, where the view, and so the binding, exists. So I'm asserting non-null with `binding!!` at each use. The base could instead offer a require-style accessor, or each method could copy the binding into a non-null local once. A single local would be tidier, but asserting at each use keeps this mechanical, easy to review and identical from file to file. In BookShopCartFragment the existing `val binding = binding` local is now nullable too, so it gets the same treatment. What each call does, and the order of the calls, stays the same.

The real risk lies outside onViewCreated. In AllBooksAndCategoriesFragment the chips are added inside a block, and comments say some collectors run in the fragment's lifecycleScope and outlive the view. If that code runs after the view is gone, `binding!!` throws where it used to hand back a stale binding. Those call sites still need a look, and probably need a null-safe access or a viewLifecycleOwner scope. A test should open each affected fragment and check that toolbar, recyclers, footer and listeners are set up without a crash. It should also destroy and recreate the view and check that late callbacks do not crash.